The upgrade-check screen has fallen behind the shared base classes and helpers it depends on. The dialog, activity-state, version-checker and version-lookup calls it makes no longer match what those components provide, so the screen breaks the build. The backend's "quiet update" flag is also now treated as text rather than a number. The screen should build again and behave as before: forced updates cannot be dismissed, quiet updates install silently, and any failed or missing cloud lookup falls back to the normal app version check. Users must keep getting update prompts without a crash.

This activity first asks the backend for a user-specific version through `queryLatestUserUpdateVersion`. If the request fails, if the result is empty or expired, or if the device is already up to date, it falls back to `AppVersionChecker`. It also drives several `WarningDialogFragment` prompts, plus an `UpdateDialogFragment` for download progress. Its calls into the shared dialog, activity and utility code now use names and shapes those components no longer offer, so the file needs to be brought in line. Other callers, such as the cancelled-order notifier and the USB printer finder, are moving to the same dialog vocabulary of `isCancelable`, `showInActivity`, `onCancelled` and `onConfirmed`.

For the forced-update dialog, the old force-confirm setter becomes the standard `isCancelable = false`, and `setShowCancel(false)` stays as it is. That is the standard `DialogFragment` switch, so I prefer it to adding a custom flag back. Every `setHostActivity(this.activity)` becomes `showInActivity(this.activity)`. In most places it is called before `setCallback`. That should be fine, because fragment display goes through a transaction and no result can arrive before the callback is attached. I should still confirm that `showInActivity` does not deliver anything synchronously.

The `updateDialog` case needs care. It used to only be given a host and is now shown right away. I need to check what `showUpdateDialog` does after that. If it also shows the dialog, the result would be a double show or an `IllegalStateException` from adding the same fragment twice.

The four fallback calls change from `AppVersionChecker.getInstanceLazy()` to the `instance` property, with the same arguments (`activity, true, false, versionCallback`). In the download-complete handler, `isActivityResumed` becomes `resumed`. The branch logic stays the same: install directly when that path applies, show the install dialog when resumed, and otherwise defer.

The version gate now reads `ClickGuard.getClientVersion()` instead of `getVerCode()`. It still compares with `String.compareTo`, which is lexicographic, so a version like "10" can sort below "9". I am not changing that here, but it is worth noting for a follow-up. The quiet check is the real behavioural point. If `SdkUpgrade.quiet` is now a string, leaving `== 1` would either fail to compile or always be false, and every quiet update would quietly turn into an interactive one. Comparing against `"1"` keeps the meaning, and the null guard stays. I should confirm the backend actually sends "1" and not something like "true".

A test should pin down several cases. A null, blank or expired cloud result must call the `AppVersionChecker` fallback. A newer, unexpired edition with quiet "1" must start the silent path, while quiet null or "0" must start the interactive one. The forced-update dialog must ignore back presses and outside taps. A download that finishes while the activity is not resumed must not show the install dialog immediately.